When the map style is switched in the route finder screen (for example to satellite, then back to normal), the drawn route line disappears because a new style drops the previous sources and layers. The route should be redrawn on every style the user picks, so the route stays visible whatever map type they choose.

Today, tapping btn_map_satellite loads the satellite-streets style and sets mapStyleManager.mapType to "Satellite". Loading a style replaces the whole style, so the route source and layer that NavigationMapRoute added to the old style are probably lost. Nothing seems to add them again once the new style finishes loading. The fix belongs where the style change completes. Whatever draws the route has to hook into the style-loaded callback and add its source again each time, not only on the first load. I still need to check how NavigationMapRoute keeps the current route, so that it can redraw onto a fresh style.

The route finder test should pin this down. After the satellite click, it idles the main looper so the style-loaded callback runs, then checks that the style's sources contain NavigationMapRoute.SOURCE_ID. It should repeat the check after switching back with btn_map_normal, which covers repeated style changes and not just the first.